PagerListMenuRefresher carries leftover clutter: imports and a local that nothing uses. Its job is only to refresh the title on each emitted list. It should read cleanly without dead declarations, matching the sibling coroutine collectors that get the same tidy-up, and behave exactly as before.

Right now invokeSuspend in PagerListMenuRefresher assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons and then never reads it. The body never suspends. It calls ResultKt.throwOnFailure, takes this.fragment and calls updateTitle. The imports for CoroutineSingletons, BuildersKt, CoroutineStart and EmptyCoroutineContext look unused too, since this class launches nothing. The remedy is to drop the dead local and those four imports. I am not building the method around a real suspension point, because nothing here has to wait. I keep throwOnFailure and the updateTitle call as they are.

The same pattern shows up in the other collectors, for example PagerUpdateCollector, PagerIntMenuRefresher and SearchMenuRefreshJob, so I clean them the same way. PagerJobLauncher is the exception. It really does launch, so it keeps its BuildersKt, CoroutineStart and EmptyCoroutineContext imports and only loses the CoroutineSingletons import and local. Before removing each remaining import I still need to confirm nothing else in that file references it. A test should show that each emission still calls updateTitle exactly once and that a failed result still throws.